The Robolectric launch harness has no way to get through the "install unknown apps" permission step. The app sends the user to that settings screen, and a scripted run can't allow installs and come back. It also never shows which activities the app started. I'd like a step for granting that permission, and I'd like each step's output to list the activities the app launched, so update/install flows can be exercised and checked.

Right now AppDriver can tap, type, go back, wait and open URIs. Launch prints the screen strings, toasts and notifications after each step. When the app needs install permission, it starts the settings intent and waits for onResume to find canRequestPackageInstalls true. Nothing in the driver flips that flag, and the started intents are never printed, so the flow stalls and I can't see why. I'll add a driver method that sets setCanRequestPackageInstalls(true) on the shadow PackageManager and then pauses and resumes the main controller, which is what coming back from the settings screen looks like. After that it settles for 1500 ms so the resume work can finish.

Launch needs an "allow installs" step, dispatched on the first word "allow", and its usage text has to mention it. For reporting, I'll drain started intents from both the application shadow and the activity shadow. The app may start activities through either context. I'll print each intent's action, data and, when set, type, because an installer intent probably carries a MIME type. A test should check that a run with "allow installs" shows the settings and install intents as "started:" lines.